MyOpenHelper's upgrade path no longer lines up with the migration helper. It calls a method that the helper does not offer under that name. Schema upgrades of the comic table need to run again so existing users keep their data when the database version goes up.

Right now onUpgrade in MyOpenHelper logs the upgrade when oldVersion is less than newVersion. It then calls MigrationHelper.getInstance().migrate(db, ComicDao.class). It also relies on MigrationHelper resolving without an import. The migration helper now lives in com.lorsalix.lzmanga.database, and its entry point is named upgrade rather than migrate. The related code is being renamed to descriptive names across the project, for example GreenDaoUtils.getInstance and the settings store's setBoolean. So this file needs an explicit import of com.lorsalix.lzmanga.database.MigrationHelper and a call to upgrade with the same arguments.

I keep everything else the same: the version guard, the log line, and passing only ComicDao.class. I'm not adding LibDao to the migration, since that would change behaviour and not just wire up the rename. I should still check that upgrade's signature takes the database plus varargs DAO classes, as migrate did. A test should open a database at a lower schema version with existing comic rows, trigger onUpgrade, and confirm the rows survive with the new columns present.